The edit-recording tests seed their two recordings with a custom setup. It waits for the repository's first load in the process scope to finish and then saves the recordings. Other test classes seed saved recordings in their own ways, each coping differently with the repository's first empty load. I want one shared way to start a test with recordings already saved, as a previous session would have left them. That keeps the tests consistent and less fragile.

Right now EditRecordingTest's AppRule calls shown(pin = null) and gets the repository on the main thread. It then uses TestApp.idleUntil to wait until the ProcessLifecycleOwner lifecycleScope job has no children, so the first load from the empty store ends before walk and work are saved. That ties the test to where the repository launches its first load. The insights tests had yet another helper, which idled the main looper and then reloaded. The history test file already has a `saved(vararg Recording)` that builds the repository off the main thread, like a cold start. With that, the repository's own first load waits for the main looper and reads the saves, so it does not land after them with stale empty data.

I'm moving that `saved` and `repo` into the shared test helpers next to `shown`. EditRecordingTest then becomes `AppRule(saved(walk, work))`, and the ProcessLifecycleOwner, lifecycleScope and job imports go. The insights tests drop their private helper and wrap the shared one for lists. The history and other test files import `saved` and `repo` from the shared package. The existing assertions, such as `stored()` reading walk back, should still pass, which shows the seeded data survives the first load.